The question-bank homework screen registers as the CountdownManager's listener for auto-submit homework. It clears that listener when it auto-submits and when it is destroyed. Doing so replaces or wipes out the listener another screen relies on, so that screen's countdown stops updating or never triggers. Both should get ticks without interfering with each other.

Today, when listBean has getIsAutoSubmit() == 1 and getIsRepulse() != 1, this fragment calls addBean on the shared CountdownManager and then setListener with an anonymous CountdownListener. That listener filters ticks by shwId and a non-empty countTimeString. The comment above it already admits the cost: the new listener replaces any earlier one on the shared manager. The fragment then calls setListener(null) after SubmitHomeWorkHelper.submit and in onDestroy. So leaving this screen probably also silences whatever listener the hosting or list screen registered. The manager holds one slot, and both parties write to it.

I'll move this fragment onto a separate slot, setSecondaryListener, which the manager probably needs to expose and dispatch ticks to alongside the primary. I'm not trying to make the manager a full list of listeners. There are only two known consumers, and a second slot keeps the null-to-detach pattern this fragment already uses. All three call sites must switch together: register, post-submit detach, and onDestroy detach. If any one still used setListener, it would keep clearing the other screen's slot.

Tests should check that a primary listener still receives onCountdownTick after this fragment is destroyed or auto-submits. They should also check that this fragment's listener gets ticks for its own shwId.